The new pre-battle screens (level select, carry and shop) need to show the names of the paid packs, such as revive, gold, diamonds and the bundles. Today those names are private to the SMS class, so other game code can't label these purchases without keeping its own copy.

Today SmsSDK keeps the pack names in SMS_NAME as a private static array, next to SMS_DESC. Both are indexed by the TYPE_BUY_* ids, and the comment says each needs one entry per id, in id order. Only SmsSDK can read them. The game is gaining level-select, carry and shop states, and the shop is where paid packs are most likely offered, so it probably needs the same names.

I could copy the strings into the UI, but then two tables would have to stay in step with the TYPE_BUY_* order, and one would drift. I could add an accessor taking an id, which would guard against callers writing into the array, but that is more than this needs. So I'm making SMS_NAME public and leaving SMS_DESC private, because nothing else needs the descriptions yet. The callers in the shop drawing code still need a look. They should index only with TYPE_BUY_* values and never write to the array. A test should check that the shop label for each id matches SMS_NAME at that index.